The tender-listing screen's code is hard to follow because several names say nothing about what they hold. The two touch listeners take parameters called p1 and p2, the string that appends a tender count to the tender label is just s, and the list adapter keeps its data in fields named item1 and item2, which hides the fact that one holds row information and the other holds per-ministry tender arrays. I want these renamed to meaningful names so the next person can read the adapter and listeners without tracing every use. Behaviour must not change.

This is a pure readability pass over the tender screen. Both touch listeners, the one on latestLstV and the one on otherLstV, declare onTouch with parameters p1 and p2 and then read the action from p2. Each returns true only when the action equals MotionEvent.ACTION_DOWN. The names tell a reader nothing, so I am switching them to v and event, the usual Android names. That makes it plain that the event's action is what gets checked. The body stays exactly as it is.

In the ministry selection handler, a local s holds either a suffix like " (N)" or an empty string. It becomes non-empty only when tender is non-null and ministryPosition is within tender.length, and N is tender[ministryPosition][0].length. The result is appended to the LblTender text. I am calling it countSuffix because that is what it is. The redundant second tender != null check inside the block stays. Removing it would be a separate cleanup, not a rename.

The bigger gain is in MyListAdapter. It has two constructors. One takes a single String[][] tenderInfo for the "other" list. The other takes String[][] ministries plus String[][][] tenderInfo for the "latest" list. Both store their first array in item1, and the second constructor also stores the three-dimensional array in item2. Reading the latest-tender row builder, item1[1][position] is the ministry title, and item2[position] is that ministry's own tender array, passed on to get2row_1ImgFrontView. The first-array field is shared by both constructors and always represents the data backing the rows, so I am naming it rowInfo. The second holds one tender table per ministry, so it becomes ministryTenders. I am not splitting rowInfo into two fields by list type. That would add state and branching to what should be a rename, and the shared use in getView for the non-latest list already treats it generically.

All uses have to follow the new names. That covers the assignments in both constructors and the rowInfo argument in getView's other-tender branch. In the latest-tender builder it covers the title lookup, the length computation, and the per-tender loop. The comment above the length computation mentions item2 by name, so I am updating it to say ministryTenders and keeping its explanation about null entries. The fields are private to the adapter, so nothing outside should reference them. I will still check the rest of the class for stray uses of item1 or item2, in lines I am not touching, before compiling.

The edge cases are the same before and after. A null tenderInfo or ministries array still gives an empty row array and an empty views slot, through the same ternaries. A null ministryTenders[position] still gives a row with a title and no child tenders, because the length falls back to 0. The ministryPosition bound in the suffix expression keeps its strict less-than comparison. The views cache indexing by [0] and [1] is untouched.

Because nothing is meant to change behaviour, verification mostly means it compiles and the screen behaves as before. If I add a test, it should check the following. The latest list shows each ministry title with the right number of child rows, including zero for a null entry. The tender label gets " (N)" only for a valid ministryPosition. Touching either list still consumes ACTION_DOWN and nothing else.